The scroll view that drives the collapsing header on the session page no longer compiles. It depends on imports that no longer resolve: a glide helper for dp conversion, a dialog callback, a comparison fragment, and a custom base scroll view. The view should build against the current packages and framework classes. The header scroll thresholds must behave as before. The session page must still be able to attach its scroll listener in the usual way.

LastingScrollView extends BaseScrollView and holds a `scrollListener` of type LoadCallback. It computes its header progress from two thresholds. The start threshold is 35% of the header height. The end threshold is the header height minus `d_2.P(174)`, which converts 174 into pixels. The packages that supplied these types are gone. I can rebind them with imports: LoadCallback aliased to `app.dialog.DialogListener`, BaseScrollView aliased to `android.widget.ScrollView`, and OtherComparisonFragment imported directly from `app.notes2`. That way the class body doesn't need renaming. For the pixel conversion I'll multiply by `Resources.getSystem().displayMetrics.density` and truncate with `toInt()`, the same replacement the explore fragments use. Whether that matches the old helper's rounding is worth a quick check.

PageFragment probably calls `setScrollListener(...)` the Java way, so I'll keep an explicit `setScrollListener` method on the class. It would clash with the property's generated setter on the JVM, so I'm renaming that setter with `@set:JvmName("assignScrollListener")`. The known edge case is unchanged: when the header is shorter than 174 dp, the end threshold is negative and the range check never passes. The constructors still need checking against ScrollView's signatures. A test should pin the end threshold at several densities and confirm that the listener set through `setScrollListener` is the one invoked.